The widget group UI tests already write a PNG screenshot of the widget slot, but the two dialogs they drive, the widget picker and the widget configuration dialog, are never captured. Reviewers cannot see what those dialogs look like after a change without running the app on a device. The tests should also save an image of each dialog as it appears when it opens, so the dialog layouts can be checked visually next to the existing slot images.

Right now the screenshot helper draws only the `slot` view. It sizes an ARGB_8888 bitmap from `slot.width` and `slot.height`, each coerced to at least 1, fills it with black, draws into it, and writes `target/screenshots/$name.png`. The picker and config dialogs live in their own windows, so `slot` never contains them. The config test also measures and lays out `options` by hand with `measure(0, 0)` and `layout(0, 0, 600, 1000)` so that it can later call `findViewHolderForAdapterPosition(3)`.

I'll give the helper a `view: View` parameter that defaults to `slot`. Existing calls such as `screenshot("widget_group_readings")` then keep working unchanged, and the dialog tests can pass `picker.window!!.decorView` or `config.window!!.decorView`. I'm not writing a separate dialog-only helper, because the bitmap, draw and compress steps would be the same code. Before each dialog capture I call `idle(16)` so a frame can pass and the decor view has a real size. Otherwise the coerce-to-1 fallback would probably save a 1×1 image.

For the config dialog, once that idle has laid out the whole window, the manual measure and layout of `options` should be redundant, so I'm dropping it. That makes the layout honest. It still needs checking that position 3 gets a view holder at the dialog's real size, or `findViewHolderForAdapterPosition(3)!!` will throw. The picker keeps its explicit 600×2000 layout, because it needs a tall list for the later clicks. The tests should still reach the same end state, and the two new PNGs should be nonblank and sized to the dialog.